The internal video-container helpers that finalize an exported file and prepare the colour-metadata copy accept a coroutine scope in a parameter named `job`, but they only use it to check for cancellation during blocking file I/O. The signatures should say that they only observe cancellation of the caller's work, so that callers pass exactly that and cancelling an export reliably stops the rewrite.

Today `finalizeVideoContainer`, `prepareVideoColorCopy`, the private `rewriteMovieMetadata` and `publishAtMovieOffset` each take a `CoroutineScope` called `job`, and the only thing they do with it is call `ensureActive` between steps of the `RandomAccessFile` work. A scope is the wrong contract for that. It suggests the helpers might launch coroutines, which they never do. And `CoroutineScope.ensureActive` checks only whatever job happens to sit in the scope's context, so a scope built without one would quietly never cancel. Typing the parameter as `Job` makes the name and the type agree and forces callers to hand over the job whose cancellation should stop the rewrite. `Job.ensureActive` exists in kotlinx.coroutines, so the bodies stay as they are. Only the import switches from `CoroutineScope` to `Job`.

The call sites are the other thing that has to change. Wherever these helpers are called from a suspending export path, the caller probably now passes `coroutineContext.job` (or its scope's job) instead of `this`. I still need to check each call site so none of them passes an unrelated job. A test should cancel the job before or during finalization and assert that the helper throws `CancellationException` rather than completing. It should also confirm that an active job lets finalization succeed for both the QuickTime and non-QuickTime containers.